The stream helpers used for building outgoing packets and parsing server replies carry a puzzling "2" suffix: writeByte2, writeShort2, writeLong2, writeUTF2, readByte2, readShort2, readInt2, readLong2, readBoolean2, readUTF2. Nothing in the name says what the suffix means, and it makes every protocol handler harder to read and review. The call sites across the client should use the plain names readByte, writeLong, readUTF and so on. The wire format must not change at all: every request must encode the same bytes and every reply must be read field for field as it is today.

Every request and reply handler in this class goes through DataStore with a named stream. Requests open an output with openOutput, write fields with the suffixed writers, take the bytes with getOutputBytes, close the stream and, except in requestRank, queue a packet, for example 4480 for the achievement list, 4484 for detail and 4406 for an activity task. Replies such as onAchieveList, onRankList, onGainAward, loadAchieveData and loadTaskDetail pull fields off the stream in a fixed order with the suffixed readers. The "2" in these names carries no meaning I can find at the call sites, so I want the plain names everywhere.

I will rename the helpers on DataStore itself and update every caller in a single pass. I am not adding aliases or keeping the old names as wrappers. Two sets of names for the same operation would leave readers guessing whether they differ, which is the confusion I am trying to remove. I still need to check whether DataStore already has unsuffixed methods with these names, since a clash or overload there would change what is called. The same rename also has to reach the other handler classes, such as CountryPage, BlueGemVip and CountryPanel, and anything else that uses the suffixed helpers. The project should not compile until all of those callers are converted, and that is the check I am relying on.

The risk is entirely in keeping behaviour identical. Each new call must map to the same width and type as the old one: writeByte2 becomes writeByte, readInt2 becomes readInt, readShort2 becomes readShort. The reads must keep their exact order, because the handlers depend on it. loadAchieveData reads four page blocks and then a trailing short, cachedTaskBits, which must stay last because onGainAward keeps reading role fields and the message from the same stream afterwards. In loadTaskDetail, each reward's amount width depends on its id. At or below -1000 the amount is a short, between -999 and -1 it is an int, and at 0 or above it is a short. Swapping readInt for readShort in that spot would misalign everything after it. Reads done only to skip fields, like the two discarded longs in CountryPanel.handleGrantResult, must stay even though their results are unused.

I am deliberately keeping the change mechanical. I won't touch control flow, the packet ids, the stream key strings or the flag byte logic in requestGainAward, where a 1 is written only when an activation code follows. Mixing refactors into a rename would make it much harder to check that the protocol is unchanged.

Some edge cases deserve care while converting. onGainAward reads role fields only when the result is 0 but always reads the message, and BlueGemVip.claimReward has the same shape. loadAchieveData reads readyCount and otherCount as bytes and then loops over them. In onAchieveList, the current page comes before the total, so it fills pageRange[tab][1] and then [0]. All of these stay as they are, with only the helper names changing.

A test should compare, byte for byte, the output of the request builders before and after the rename: requestAchieveList with a given tab and page, and requestGainAward both with and without a code. It should also feed recorded reply streams into loadTaskDetail and loadAchieveData followed by the onGainAward tail. Those fixtures need rewards from each id range, and the test should assert that every parsed field and the final message come out unchanged.